The color background cell no longer builds, because the base view-holder no longer offers the adapter accessor the cell uses to decide whether to draw a stroke. Without the stroke check the color picker can't render, so the cell needs to read the adapter's user data again and keep showing strokes only where that adapter asks for them.

ColorViewHolder binds a BackgroundType. It hands it to the gradient drawer, then turns the stroke on when the adapter's user data equals NEED_STROKE_KEY. That makes the stroke a per-adapter setting that every cell in the list shares. The accessor it calls, getAdapter(), is probably gone from ItemViewHolder or renamed there. Other files in this same round of work move similar call sites to renamed APIs. I'll switch the call to getAdapter2(), which presumably returns the same adapter with its getUserData(). I still need to check that getAdapter2 really returns the owning adapter and not a wrapper or some other object.

Everything else in the method stays as it is: setBackgroundType, the Objects.equals comparison, which handles null user data, and the pro-badge check on a paid background color. I won't change how the stroke is decided, because only the accessor is broken. A test should bind one cell under an adapter whose user data is NEED_STROKE_KEY and one under an adapter with null or other data, then check that only the first gets a stroke.